The tab titles in the home fragment's MagicIndicator navigator are built through an opaque helper call, `k.b.a.a.h.d.e.b(context)`, whose meaning is unclear from the code. Titles should use the library's standard color-transition title view directly, so the code stays readable and maintainable.

In `getTitleView` of the `CommonNavigatorAdapter` inside `HomeFragmentV2`, the title view comes from `k.b.a.a.h.d.e.b(context)`. It is unclear what that call returns, but the following code calls `setNormalColor` on it when the context is non-null, which implies a title view with normal and selected color transitions. I will construct `ColorTransitionPagerTitleView(context)` directly, importing it from the magicindicator titles package alongside the existing `LinePagerIndicator` and abstract imports. The remaining setup (colors, text, click handling) stays as it is.

The constructor takes a nullable `Context?` the same way the old call did. I should confirm it still satisfies the `IPagerTitleView` return type and accepts every setter used further down. If the helper class is referenced nowhere else, it can probably go. A quick check should confirm the tabs keep switching between the black_50 normal color and the selected color.